The home screen's family list refreshes every ten seconds on a timer that never stops. When the fragment's view is destroyed, for example on navigation away, the timer keeps firing. Each response then touches a view that no longer exists, which can crash the app, and every new view adds another timer. Polling should last only as long as the view does.

Today startDataThred creates a local Timer and schedules a TimerTask. It fires after 30 ms and then every 10 000 ms, and it calls getData. getData launches on Dispatchers.Main, fetches the family list on IO, and then calls requireView() to find home_view and set its visibility. Nothing holds the Timer, so it can never be cancelled. After onDestroyView it goes on firing. If a request completes once the view is gone, requireView() throws. Since initData starts polling again for each new view, timers also pile up.

I'll keep the Timer in a field and cancel it in onDestroyView, so polling is tied to the view rather than to the fragment. A request already in flight can still return after the view is destroyed. For that case getData will read view once after the request and return from the launch if it is null. It then uses that root for the three findViewById calls instead of calling requireView() each time. I'd rather not move the cancel to onDestroy, because the fragment can outlive its view on the back stack. The map fragment has the same unowned Timer and should get the same treatment. A test should pin down two things: no getData runs after onDestroyView, and a response arriving with no view does not throw.